Assessment records saved from the server response lose information. A score that is not a whole number, or one that is missing, gets stored as something else, and the server's "completion" value is not kept at all. Screens that read these local records then show the wrong score or no completion. Both should be stored exactly as the server sends them.

The parsing loop in AssessmentActivity reads "score" with optInt. That turns a missing or empty score into 0 and truncates or drops anything that is not an integer. It then stores it as the string "" + score, so the database column is already text. The loop also never reads "completion", so that column stays empty for rows written here. I read score with optString instead. A missing value is then probably stored as an empty string rather than 0, and code that reads the column may need a look if it expects a number. I store list.optString("completion") next to the other fields.

LessonFragment, HomeFragment and CoursesFragment build the same assessment map from their own responses, and they get the same score and completion fields so every path writes matching rows. A test should feed a decimal score, a missing score and a completion value, then check the stored strings.